The bet and match screens are full of throwaway locals. A value gets assigned to a variable such as adapter, createClassTask, f, total or resultDate, and that variable is then used exactly once on the next line. In BetLOLFragement and the sibling fragments and activities, this makes the adapter setup, the request dispatch and the payout calculation longer and noisier than they need to be. I want these single-use temporaries folded into the expressions that use them, across the affected screens. Behaviour must stay exactly the same: the same adapters, the same endpoints and payloads, and the same displayed payout values.

In BetLOLFragement the pattern shows up in five places. The main list setup builds an LRecyclerViewAdapter around betAdapter, stores it in a local, and passes it to lr1.setAdapter. The bet dialog does the same with betItemAdapter on a GridLayoutManager. The two network calls build a GetLOLBetInfoTask for "/Api/GetMatchOdds" and a BetInfoTask for "/Api/UserBet", store each in createClassTask, and call execute. The text watcher multiplies the odds in Config.betList.get(1) by the entered amount into a float f, then sets text_win_money from String.valueOf(f).

None of these locals is read again, so inlining them changes nothing about evaluation order or side effects. The constructor still runs before setAdapter or execute. The float multiplication is still evaluated as a float and formatted the same way. The comments about pull-to-refresh being handled by refreshLayout and about the 1.85 × 100 = 185.0 example still describe the code correctly, so I keep them.

I could go the other way and give these values descriptive names instead. That would only make sense if a second use were coming, and none is planned. Inlining is the smaller and more consistent choice, and it is the same treatment I'm giving BetCSgoFragement, BetInfoActivity, Dota2MatchFragement and CSgoScoreFragement. I should check that no later code in each method refers to the removed names. The name adapter in particular might be reused further down in the dialog method, and I need to rule that out before inlining. The inlined payout expression can still throw NumberFormatException on an unparsable amount, exactly as before. The early-return guard that runs before it is unchanged.

There is no new logic to test, so a test only needs to pin down that behaviour is unchanged. After entering an amount, text_win_money should show odds times stake, for example 185.0 for odds 1.85 and stake 100. The lists should still load, with load-more enabled on the main list and disabled in the dialog grid. The two tasks should still hit the same endpoints with the same JSON. A compile across all the touched files is the main guard against a dangling reference.